The change-password screen no longer builds against the current app code. It still uses the old way of reaching the application singleton and the old stored-token field. It also overrides base-activity members whose names and shapes have since changed. The screen needs to compile and keep working as before: it should send the signed-in user's access token and user id with the trimmed old and new passwords.

Right now the activity reads the token through NmgApplication.getInstance().preferences.token!! and the user id through getInstance().userId. The application is now reached through NmgApplication.instance. The login screen stores the credential as preferences.accessToken, already carrying the "Bearer " prefix, so that is the value this call should send. The screen also overrides initData2 as a function and Name2, description and layoutId as properties. The sibling activities now override initData() and getName() as functions, so these overrides probably no longer match anything in BaseViewModelActivity. I will rewrite them as initData(), getName(), getDescription() and getLayoutId(). The name and description stay empty strings, and the layout stays R.layout.activity_modify_pwd. The repository call also needs a closer look. Login and register now import getUserInfo and signup from com.tormevia.nmg.net, so modifyPwd is probably an extension there too and needs the same import.

The flow itself stays as it is. It runs inside viewModel.launchUI and passes token, userId, oldPwd and newPwd in that order. A test should check three things. First, the screen inflates the right layout. Second, modifyPwd receives exactly the stored access token and the application's userId. Third, the repeat-password field is never sent.